This playlist manager service no longer fits the shared playlist model the other player variants use. It still expects a store with open and read calls, reading and writing flags, a playlist `name`, and parallel track arrays copied onto the expander. The shared `Playlist` now has a title, author, description, image URI, category and a track list, and a loader with its own load, create, cancel and state calls. Please bring this service in line so it builds and loads, expands, saves, cancels and broadcasts as it does now, matching its sibling managers.

Today the service drives a `Playlist.PlaylistStore`. `loadPlaylist` constructs one, calls `open(this, paramString)`, checks `isCancelled()` and `hasFailed()`, applies the age check, and then gets the result from `readPlaylist(this)`. `onDestroy` and the CANCEL path in `onStartCommand` set `cancelReason` to `PlaylistStore.CancelReason.REQUESTED`. `onDestroy` does this only when the status is not SAVING and the store `isReading()` or `isWriting()`. Every broadcast goes through `broadcastManager.a(...)`, a method name whose meaning is unclear. The expansion path builds a `PlaylistExpander` from `id` and `name`. It copies `files`, `descriptions`, `titles` and `trackTypes` from the current playlist onto the expander, then calls `withTrackArrays(...).expand()`.

The shared `Playlist` class no longer has that shape. It has `id` and `title` as finals, mutable `author`, `description`, `imageUri` and `category`, and a `tracks` list. Its nested `PlaylistLoader` offers `load(Context, String)`, `isLoading`/`isSaving`, `isCancelled`/`hasFailed`, and a `CancelReason` with only NONE and REQUESTED. The sibling managers already call `createPlaylist(this)` after `load`, and the expander there is checked with `isRunning()`/`isPending()`. So this service has to speak that API, or it does not compile against the common model.

The fix is a straight mapping rather than any rework of the control flow. `PlaylistStore` becomes `PlaylistLoader`, `open` becomes `load`, `readPlaylist` becomes `createPlaylist`, and the reading/writing checks become loading/saving. The cancel reason stays REQUESTED, so the cancellation semantics are unchanged. For broadcasts I use `LocalBroadcastManager.sendBroadcast`, the documented method, in place of the opaque `a`. I keep the field name `playlistStore` to keep the change small, even though its type is now a loader. Renaming it is cosmetic, and it is referenced in several places. I also leave the odd `!= null` checks after `new` alone, since they are harmless.

Expansion needs the most thought. The playlist no longer carries parallel arrays, so there is nothing matching to copy. What the expander needs from the current playlist is its descriptive metadata: title through the constructor, and `author`, `description`, `imageUri` and `category` as fields. The resource arrays go into `expand(files, trackTitles, trackDescriptions, trackTypes)`, and `build()` produces the result. That matches how the other managers now drive the expander. I should still check that `PlaylistExpander` really exposes those four fields and that `build()` returns a `Playlist`.

I need to keep the edge cases intact. A missing file makes `load` throw `FileNotFoundException`, and non-JSON throws `IOException`; both should land in the existing catch. A JSON file without a playlist sets `hasFailed`, so no playlist is returned and the status stays LOADING, as the method's comment describes. `onDestroy` must still skip cancelling while SAVING. The EXPANDED broadcast still comes before the save, and `currentPlaylist` is still published before the LOADED broadcast. The save path, which constructs the loader with the playlist, also needs its save call checked against the loader's API; I have not confirmed that method's name yet.

A test should check several things. Saving a playlist and then loading it through the service yields FRESH, with the same id, title, metadata and tracks. A max age smaller than the file's age yields STALE and no playlist. A CANCEL intent during a load leaves `cancelReason` at REQUESTED and produces no LOADED broadcast. Expansion carries author, description, imageUri, category and title into the new playlist. Each status, LOADED, EXPANDED and PLAYLIST_SAVED broadcast is actually received by a local receiver.